The products database leaves connections and asset streams open. The main screen opens the products database at startup and never closes it. Each step that copies rows out of the temporary products database leaves that database open. Several places that load an image from assets never close the stream. Closing the main helper straight after opening it is not possible today, because the upgrade started from onUpgrade works through that same connection in the background. Startup should release its connection right away. The upgrade should still finish, and every temp database and stream should be closed when its work is done.

Today onUpgrade stores the database it was handed in mDb and starts DataBaseUpgrade on the same helper. It returns before any table changes. Every migration step works through mDb. When the task finishes, onPostExecute calls close(), which, according to its comment, closes both the upgraded connection and the helper's own connection. That ties the background work to the caller's helper. If MainActivity closed the adapter right after open(), which is the plain thing to do, it would probably pull the connection out from under the running migration. So the startup open is simply left dangling.

I want the migration to own its connection. onUpgrade will build a fresh AdapterDataBaseProducts from mContext and run DataBaseUpgrade as an inner task of that instance. At the start of doInBackground, that instance opens its own read-write connection to DB_PATH and stores it in its own mDb. The caller's helper and its close() no longer touch it, and the final close() in onPostExecute only closes what the migration used. I considered keeping mDb = db and delaying the caller's close, but that still shares one connection across threads. It also keeps using the db handed to onUpgrade after onUpgrade has returned, which seems fragile. A separate instance is the simpler boundary.

There are edge cases in that choice. The constructor has side effects: the existing comment says the static table names stay on the English tables "until the next constructor call". Constructing a second instance inside onUpgrade therefore changes that static state, and I need to check it does not disturb the outer caller. DataBaseUpgrade still casts mContext to MainActivity, so passing the same mContext keeps that condition. I also need to confirm that this class's close() closes mDb as well as the helper's connection. Otherwise the openDatabase handle would leak.

The temp side leaks too. Each insertInto…FromTemp method, and the one near line 1390, creates dbHelperTemp, reads from it inside a transaction on mDb, and never closes it. The temp helper opens mDbTemp directly on products_temp.db, next to getReadableDatabase(). SQLiteOpenHelper.close() alone would leave mDbTemp open. So the temp helper gets a close() that closes mDbTemp and then calls super.close(). Each insert method calls it after endTransaction. If a step throws before that, the temp helper stays open. I am not reshaping those methods into try/finally here, though the items insert in AdapterDataBase is being moved to that shape.

In MainActivity the startup block keeps the adapter in a local, calls open() and then close(). The comment there still holds: the first open triggers the upgrade behind its dialog. Separately, the image loaders here, in AdapterDataBase and in AdapterRecycleView close their asset InputStream after decodeStream. AdapterDataBase's onUpgrade also gets "IF EXISTS" in place of the invalid "IF EXIST", so that upgrade can actually run.

A test should start from a products database with an older version and let MainActivity open and immediately close the adapter. It should then check that the migration still completes, that both languages' tables hold the migrated rows, and that the dialog hides. It should confirm that no leaked-connection warnings appear for products_temp.db or the main file. A normal start with an up-to-date database should also open and close cleanly without starting the task.